The reportEvent helper in the media preview fragment takes its trailing callback as a parameter called `l`. The name says nothing about what the callback does and is easy to misread as the digit 1. It should have a name that makes clear it edits the tracking params before they are sent.

Right now `reportEvent` builds a mutable argument map for the current intent, with the position already written in. It then calls the optional lambda `l` on that map and passes the result to `EventTracker.trackEvent` with the intent's event key. The comment already says the lambda runs after the position is set, so it can overwrite any key. A single-letter name hides that role. I'm renaming it `editParams` so the signature tells callers what the block is for. The behavior stays the same: it is still nullable, still defaults to null, and is still invoked at the same point.

This is a rename only, so the risk is in callers. Any call site that passes the lambda with the named argument `l =` has to switch to `editParams =`. Trailing-lambda and positional calls keep working. I still need to search the project for named uses. No new test is needed. Existing tracking behavior, including the lambda being able to overwrite the position, should come out the same.